The add-milk-production form lets the save buttons turn on for any text up to six characters in the kilos and litres fields, even when it is not a number. A kilos value like "1.5" or a litres value like "abc" passes the check, so the record can fail later or hold nonsense. Separately, the form crashes if the chosen animal has no birth date on file. Saving should stay disabled unless kilos is a whole number and litres is a decimal number in every visible section. An animal without a birth date should skip the birth-date rule, not crash.

Right now the validation builds a Calendar from mAnimal.getFechaNacimiento() straight away and then compares mSelectedDate against it. Calendar.setTime with a null date throws, so an animal with no birth date on record kills the check before any field is looked at. The field checks for each WhenType section only test for empty and for more than 6 characters. Nothing ever tries to read the text as a number, so anything short enough enables the save buttons.

For the birth date I only call setTime when getFechaNacimiento() is not null. I also make isBirthDateFuture require a non-null birth date. Without that guard, the unset calendar would hold "now", and every past date would wrongly fail the birth-date rule. The future-date rule stays as it is. For the numbers I add a small isParsable(kg, litres) helper that tries Integer.valueOf on kilos and Float.parseFloat on litres and returns false on NumberFormatException. Kilos and litres always come as a pair per section, so one helper taking both keeps each branch short. MORNING checks the morning pair. AFTERNOON checks the afternoon pair. MORNING_AND_AFTERNOON checks both pairs. I could have used a regex instead, but using the same parsers the values probably go through when saved keeps the rule and the conversion in step. Relying only on the keyboard input type would not cover pasted text.

Some edge cases matter. An empty field already fails, and it also fails parsing, so that is harmless. Six characters cannot overflow an int, so Integer.valueOf will not reject a valid-looking number for size. Float.parseFloat is lenient: it accepts surrounding whitespace, exponent forms like "1e3", "NaN", and a trailing f or d. Integer.valueOf rejects whitespace and any decimal point, so "1.5" kilos is now refused. Negative numbers still parse in both fields, and this work does not add a sign rule.

The same activity class exists in another place in the project, with a checkForm method. Its length conditions and doc comment need the same isParsable rule so both behave alike. The comment above the field checks here should also say that kilos must parse as an integer and litres as a float.

A test should pin down the following. "12" kilos with "3.5" litres enables saving. "1.5" kilos disables it. "abc" litres disables it. In MORNING_AND_AFTERNOON, a bad value in either section disables saving. An animal with a null birth date does not crash, and a past date with no future problem is accepted. With a birth date set, a date before it is still rejected, and a future date still shows the future-date error.